The open-connection type in app.utils.connman is called Connection3. The name says nothing about what it is and sits confusingly beside Connection2, the saved connection entry. It should carry a name that says it is an open, live connection. Every model, view, picker and query that holds one should use that name, so the code reads clearly.

ExtractFieldModel keeps a Connection3 field, left null until a collection node is picked in the tree, with a plain getter and setter. AddCollectionModel, MaskingJob, DocsView, ConnectionPicker and CursorQuery hold the same type the same way. A comment in MaskingJob already calls it "the open connection". So the type is the live handle that ConnectionManager.loadConnection returns, as opposed to the Connection2 entries the picker lists as choices. The numeric suffix hides that difference.

I'm renaming the type to OpenConnection rather than adding an alias or a subclass, so one name exists and nothing can drift. This is a pure rename: fields, accessors, constructor parameters, listener generics and the import change, and behaviour does not. CursorQuery's same-instance check and DocsView's call to super.setConnection stay as they are. Further users across the project, probably including ConnectionTabContent and ConnectionManager, still need a look. The test is simply that everything compiles and existing tests pass unchanged.